The QA list presenter is hard to read because its locals and parameters have meaningless names like str2, num, intValue and num2. The QaListView.submitQa callback is declared with parameters named str, i and i2, so anyone implementing the view has to guess which value is the notice text and which integer means what. I want these names to describe what they hold, on the presenter and on the view interface, with no change in behavior. This matters because misreading the two integers would quietly swap the counts shown to users.

The presenter takes a submit result from an args array. It walks the indices and keeps obj from the previous slot when an index is missing. The String becomes str2, and the method returns early if it is null. The next value is cast to Integer as num, defaults to 0 and is unboxed into intValue. The last value resets to null when it is not an Integer, and becomes num2 with a default of 0. All of it goes to view.submitQa(appInfo, str2, intValue, num2.intValue()). The logic is fine. The only problem is that nothing says what each value means.

I am renaming only, with no restructuring. I will use noticeText for the string and boxedQaCount and qaCount for the first integer, so the boxed and unboxed forms stay apart. The last integer becomes replyCount. I am keeping the existing carry-over and reset behavior, including the case the comment already describes, where [x, app, "text"] leaves "text" in obj and the first count falls back to 0. The parameter of setAppId becomes id. The interface method gets the same names as the presenter, and the sibling presenters are getting the same kind of rename. Since only parameter names in QaListView.submitQa change, implementers still compile. Their own parameter names probably ought to be renamed to match, but that still needs a look.

No new behavior needs testing. A useful test would still fix the argument mapping: a full payload sends the string and both integers in order, a null string means submitQa is never called, and missing trailing entries yield 0 for each count.